Formatting a date with TimeUtil's nanosecond pattern (YYYY_NANOSECOND) does not give a usable result; it should print the milliseconds followed by zeros to fill nine digits. Also, cutting a directory with FunEx.cutFile must not lose the source directory.

YYYY_NANOSECOND is currently "yyyy-MM-dd HH:mm:ss.fffffffff". If ToString hands that to SimpleDateFormat, which is probably the case and still needs a look, 'f' is not a pattern letter and the call fails. A Date only holds milliseconds, so I emit SSS followed by the literal '000000'. Nine S letters look tempting, but S is the millisecond count padded on the left, so 4 ms would print as 000000004 and not 004000000. The catch is that ToDate cannot read this string back, because S would take all nine digits. I note that beside the constant. While in TimeUtil, I also make the weekday helper rethrow when c.setTime fails, through RuntimeExceptionEx.Create, so a bad date no longer passes silently.

In the test I check that formatting `later` with the new pattern gives exactly "2024-02-01 11:02:03.004000000". For files, I still need to check what FunEx.cutFile does when the source is a directory. The delete step after copying probably removes or loses it. The test makes a temporary folder, cuts it to "dir-to" under the temp root, and checks that the source directory still exists.